The font-size slider view is hard to read and review because several names say the wrong thing. The public field holding the thumb's left limit is misspelled as `mMimX`, the local variables holding the measured widths of the left and right labels are named as if they were text sizes, and the usable track length has a garbled name. I'd like the names in the drawing, touch and scale-mapping code to describe what they actually hold, so the code is easier to follow. The slider must look and behave exactly as it does now.

The view draws a left label and a right label, a horizontal track between them, and five tick marks. The two end ticks are drawn separately, and three inner ticks are spaced at a quarter of the track length. Then it draws a thumb. On each draw it recomputes the thumb's allowed range: `mMimX` is the left label's measured width plus `m2Dp` plus half of `m9Dp`. `mMaxX` is the mirror of that from the right edge. Touch moves inside that range update `mCircleX` and call `scroll`. `scroll` and `getCurrentFontScaleX` map linearly between that pixel range and scales from 0.75 to 1.25.

The problem is only in naming, but it gets in the way. `mMimX` is a typo for a minimum and sits next to `mMaxX`, which makes the pair look unrelated. In `onDraw`, `leftTextSize` and `textSize` hold `measureText` results, which are widths in pixels, not font sizes. This is confusing because the fields `mLeftTextSize` and `mRightTextSize` really are font sizes and are used a line away. `textSize` also does not say it belongs to the right label. `itervalLineX` is the total usable track length between the two end ticks, not an interval, and `lineInterval` is derived from it by dividing by 4.

I'll rename `mMimX` to `mMinX`, `leftTextSize` to `leftTextWidth`, `textSize` to `rightTextWidth` and `itervalLineX` to `lineLength`. I'll also update the comments in `getCurrentFontScaleX` and `scroll` that name the old field. I'm keeping every expression exactly as it is and only swapping identifiers. I could fold the repeated `leftTextWidth+m2Dp` and `width-rightTextWidth-m2Dp` into locals, since the code clearly invites that, but it would mix a restructuring into a rename. Keeping the arithmetic untouched makes the review a simple one-to-one check.

`mMinX` is a public field, so renaming it changes the class's visible surface. Any code elsewhere that reads or writes `mMimX` would stop compiling. I expect nothing outside this class touches it, but I still need to search the project, including tests and any layout or activity code that positions the thumb, before I'm confident. The local renames have no reach beyond `onDraw`. I also have to catch every occurrence inside the file: the range check in the move handler, both mapping methods, and the tick and track coordinates. If I miss one, the compiler will flag it for the field but not for a comment.

There are no new edge cases, because the computed values are identical. The existing comments still hold. The range stays at 0 until the first draw, moves outside the range are ignored rather than clamped, and the two mapping methods stay inverses of each other. I'm deliberately not changing any of that here.

For verification, a test should pin the mapping, not the names. With `mMinX` at 20 and `mMaxX` at 220, `getCurrentFontScaleX(1.0f)` should return 120, the midpoint given in the comment. `scroll` at `mMinX` and at `mMaxX` should report 0.75 and 1.25 to the listener. A round trip through both methods should return the input scale. Any existing test that sets `mMimX` directly will need its reference updated. A quick visual check that labels, ticks and thumb render in the same places confirms the drawing code is unchanged.